The camera's aspect-ratio picker does nothing: setting its listener or opening it immediately crashes on a TODO. Users need to tap the scale option, get a popup above that button offering 4:3, 16:9 and 1:1, see their current ratio marked, and pick a new one.

Right now OptionScaleWindow is only a stub. Its setOnScaleListener and show(current) both call TODO(), so any screen that opens the scale option throws. The delay and light option windows are being filled in alongside it, and they follow one pattern: extend BasePopupWindow, inflate a binding, set bottom gravity, and put the text views into a Choice that maps each one to a value. I'm following that same pattern here so all three option popups behave identically.

The codes are 0 for 4:3 (tvScale43), 1 for 16:9 and 2 for 1:1. The listener returns a Boolean. When the caller accepts a pick, the window dismisses. When it rejects one, the popup stays open, presumably so the camera can refuse a ratio it cannot apply. The default listener accepts everything. show(current) marks the current item before showing the popup at anchorView. A test should check that the code mapping is right and that a rejected pick leaves the window open.